The audio playback listeners implement an interface with an unclear name, `b.i.a.q`, and its callbacks are called `a`, `b` and `c`. Readers can't tell which callback means start, stop or completion, and a comment in this listener says "Unlike a". The listeners should implement the audio library's playback listener interface, with callback names that say what each one does.

This listener in the mainten package implements `b.i.a.q`. Its empty `c(Uri)` is the start hook. `a(Uri)` stops the `ivAudio` AnimationDrawable and rewinds it to frame 0, but only when `ivAudio` is non-null and its background is an AnimationDrawable. `b(Uri)` does the same reset and also inverts `activity.playing`. Nothing in the names shows which is stop and which is completion, so the comment "Unlike a" is hard to follow. I'll point the class at `com.lqr.audio.IAudioPlayListener` and rename the methods to `onStart`, `onStop` and `onComplete`. I'll also update the comment so it says the flag flip happens in `onComplete` but not in `onStop`. The method bodies don't change.

Keeping a local alias would leave the same guessing for every other implementer. Instead, every class that implements the interface has to move together, or the build breaks: the no-op callback, the add and detail voice listeners in the check, clean and mainten packages, and probably whoever registers them with the player, which still needs a look. A test should check that `onComplete` toggles `playing` while `onStop` leaves it alone, and that both skip the animation reset when `ivAudio` is null.